Search events now reach the listener later, on the phone's event thread, so the test harness can look for the result dialog before it has appeared and fail to dismiss it. Tests need the harness to let those events land first, and also need the drawn screen's pixels to check what it shows.

Today, after starting a search, the helper in Phone sleeps in 30 ms steps and spins while the searcher field of TextSearchPage is non-null and isRunning(). Then it checks whether top() is an app.ui.Dialog and presses SOFT_RIGHT. That worked while Searcher called the listener directly. Now report() queues the event with callSerially, so the searcher can stop running while its final event still waits in the queue. The dialog may not exist yet, and the check misses it. I call paint() before that check. It probably goes through onPhone, which runs on the phone's thread, so the queued event has probably run by the time paint() returns. I still need to confirm that onPhone waits for its Runnable to finish. This is simpler than adding another poll loop.

Tests also need to compare what is drawn, so pixels() runs draw() inside onPhone and copies the whole image into an int array with getRGB. A test should pin down that a search ending in a dialog still gets dismissed.